The Test Guru view models and dialog callbacks now expose getter methods and have stricter nullability, so the submit dialog no longer compiles against them. It must be brought in line so the app builds, without changing how submitting or exiting after a failure behaves.

Right now the submit dialog logs `viewModel.teacherSubjectSchedUid` as a property just before calling `submitAssessment`. After a failure, its No/Exit button passes `error` and `details` straight to `callback?.onExitExam`, and either value may be null. The view model now exposes its state through getter methods, so the log has to call the accessor. `onExitExam` now expects non-null strings. The callers in the activity, the start dialog and the other fragments and dialogs move to the same getter style and new nullability.

For the exit path, I coalesce null `error` and `details` to empty strings. I don't use `!!` because a failure can arrive without a message or details, and the user should still be able to leave rather than hit a crash. Making the parameter nullable again would just push the check back onto every callback. The catch is that receivers of `onExitExam` get "" instead of null, so any place that treats null as "no message" needs a look. A test should trigger a failure with null error and details, press the negative button, and check that `onExitExam` gets two empty strings without crashing.